The survey content screen is out of step with the survey view model and its shared helpers. Those now expose different streams for partner results, breed and screen-data outcomes, navigation errors and dismissals, and the fragment still listens to the old ones. Users also miss two behaviours. Adding a dog whose name is already taken should show a warning that names the dog, then continue when the user confirms. Aborting the notification-permission flow should close the survey. The screen should compile against the current APIs and keep today's error, retry and quote-page handling.

Right now the fragment collects the view model's `events`, `eventErrors`, `selectionEvents`, `selectionErrors`, `promptEvents`, `promptErrors` and `autoContinue`. It observes `notificationPermissionOutcome` as LiveData. It also calls `lifecycleHelper.onFragmentCreated` and `onFragmentViewCreated`, plus the extension functions `navigateBackTo`, `showError`, `showText` and `showPrompt`. The view model and helpers have moved on. The results now arrive as `partnerState`, `breedState` and `screenDataState`, each paired with its own error stream, alongside `dismissEvents`. Permission outcomes come as a flow, so I convert it with `asLiveData()` and keep the existing `viewLifecycleOwner` observation rather than rewriting it as a coroutine. The helper lifecycle hooks become `registerLauncher` in `onCreate` and `attachToFragment` at the end of view setup. I keep those two calls in the same places, because the quote launcher has to be registered before the view exists.

I map each new result type to what the screen should do. `DonePrimaryState` navigates with its primary data. `PartnerDataErrorResult` shows the generic error string and then navigates to `newAction` once the dialog closes. `DisplayErrorResult` still opens the error dialog, and `OpenQuoteLinkResult` goes to `handleQuoteAction`. The breed and screen-data streams both return notification data to `onPermissionData`, and their done results go back to `onActionCompleted` or `onActionDismissed`. `DuplicateNameWarningResult` is the only new piece of UI. I read the name through `screenResults.getIdName().orEmpty()` so that a missing name still produces a sentence, format `R.string.dog_already_added` with it, and call `submitLastAction` only from the dialog's confirm callback. The fragment needs the `R` import for that.

The old `autoContinue` collector navigated with `ButtonState.AutoContinue`. Its place goes to `dismissEvents`, which calls `navigator.onSurveyFinished(screenKey.session)`, so an aborted permission flow leaves the survey entirely instead of moving forward. Because each collector runs in its own `launch` inside the started-lifecycle block, a slow dialog on one stream does not hold up the others.

In `handleQuoteAction`, the result now carries `link.quoteUrl` and `link.correlationId` instead of `primaryData()`. On `Loaded` I report the correlation with `onPartnerCorrelated(partner, correlationId)` in place of `trackContentViewed`. On `Failed` the sequence stays the same: relaunch, select the partner, then correlate with the new two-argument call. A missing `quoteViewModel` still returns early and drops the event. The compose dispose hook now calls `onRefresh()`, since that appears to be what the view model exposes for leaving the screen. I still need to check that refreshing is really what should happen on dispose, because the comment describes a one-time call as the screen leaves.

The smaller renames follow along: `popBackToTag` when the graph lookup fails, `showErrorWithRetry` with the same retry and back callbacks, `showMessageDialog` for `OpenDialog`, `screenKey.tag` as a property, and `composeContent` from the `compose` package. The other survey fragments and views are probably moving to the same names, such as the generation fragment's `errorFlow` and the toolbar and CTA parameters. This file only has to agree with them.

A test should cover several cases. Emitting a duplicate-name result shows a message that contains the dog's name and calls `submitLastAction` only after confirmation. A dismiss event calls `onSurveyFinished` with the session. A partner data error shows the generic message and navigates afterwards. The loaded and failed quote outcomes both report the partner with the link's correlation id, and only the failed one relaunches the activity.